When a LoginButton is declared without a text color attribute, its label gets an unintended color: the constructor's defStyleAttr value is applied as if it were a color. Without that attribute, the label should keep the color its layout defines.

Right now LoginButton reads its text color with styledAttrs.getColor(3, defStyleAttr). It then always passes the result to binding.loginText.setTextColor. When the attribute at index 3 is missing, the fallback is defStyleAttr, which is a style attribute reference (often 0) and not a color at all. So the label ends up transparent or some random ARGB value. It also overrides whatever color the inflated LoginButtonBinding layout gives loginText.

I'll make the color nullable. It is set only when styledAttrs.hasValue(3), in which case I read getColor(3, 0). Otherwise I skip setTextColor entirely and leave the layout's color alone. I could substitute a hardcoded default color instead, but that would duplicate the layout's styling and drift from it. The misleading comment needs updating to match. A test should cover both paths. With the attribute set, the label shows that exact color. Without it, the label's current text color equals the layout's color and is not 0 or the defStyleAttr value.